The profile logout coroutine does not build against the real Kotlin and AndroidX libraries. It imports coroutine, continuation and function types from short, unclear packages such as jd, nd, od, pd, ud and coroutine.dispatch, and it uses a LiveData holder type, t_2, whose methods have one-letter names. Logout from the profile screen needs to compile and run against the standard kotlin, kotlinx.coroutines and androidx.lifecycle APIs. Its behaviour stays the same: the request goes to LogoutTask in the profile view model's scope, and the coroutine returns Unit.

Right now DoLogoutContinuation extends a SuspendLambda taken from pd and implements a raw Function2 from ud. Its constructor calls a single-argument super(continuation). Its body wraps the LogoutRequest in an androidx.lifecycle.t_2, stores it through j(...), and hands that holder to LogoutTask inside the view model's scope. None of those packages or names belong to the libraries the project probably builds against. The companion files, LogoutTask among them, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and MutableLiveData. This class has to follow them, because LogoutTask's constructor now takes a MutableLiveData<LogoutRequest>.

I am taking the real types directly rather than keeping the short names as thin aliases, since the sibling coroutines are doing the same and consistency matters. There are four changes. Function2 becomes Function2<Object, Object, Object>. The imports point at kotlinx.coroutines.CoroutineScope, kotlin.Unit and the kotlin.coroutines intrinsics and internals. The holder becomes MutableLiveData, with setValue in place of j. The constructor calls super(2, (Continuation) continuation), because the real SuspendLambda takes an arity, and this lambda receives a scope and a continuation.

The remaining vd.v_2.v launch call keeps its current form. I still need to check that it accepts the new LogoutTask signature. setValue has to run on the main thread. That is probably fine, since the fragment starts this coroutine, but it deserves a look. A test should build DoLogoutContinuation, run it, and confirm two things: invokeSuspend returns Unit without suspending, and LogoutTask receives a MutableLiveData whose value is the logout request.